The avatar-change flow in the user info screen is wired through a view contract written for a web page. The presenter asks the view for a "nickname" to send as the head image, calls "loadUrl" with the uploaded file's address, and reports failures through "goBack" and "close". Anyone reading AvatarPresenter or UserInfoActivity has to map these names back to what they really do, and the web-page contract now carries avatar-specific meaning. I want the avatar flow to have its own contract, with names that say what each step does. Behaviour should stay exactly as it is now.

AvatarPresenter holds a WebPageView and runs two steps. In uploadImage it calls uploader.uploadFile with view.getContent() and view.getUrl(). On success it passes the returned string to view.loadUrl. In changeAvatar it sends view.getNickname() to repository.uploadHeadImg. On success it calls view.reload, which in UserInfoActivity shows the success toast and reloads basic info. Both error handlers split the same way. An ApiException shows its message. HttpException or SocketTimeoutException shows the fixed network text. Anything else goes to goBack or close. In UserInfoActivity, goBack shows the failure toast and close does nothing. The logic is fine. The names come from a web-page contract and tell a reader nothing true about avatars. "nickname" actually holds an uploaded image address, and getContent always returns "app".

I'll add a dedicated AvatarView that extends LoadView, so showLoad, dissLoad and showFail stay available. It gets onImageUploaded, showChangeSuccess, showChangeFailed, onUploadFailed, getImagePath, getHeadImg and getUploadKey. I considered renaming methods inside WebPageView itself, but other screens probably implement that contract for actual web content, and its names suit them. Giving the avatar flow its own interface leaves those screens alone. It also means the avatar callbacks stop living in an interface they don't belong to. Whether WebPageView still has other users, and whether anything else exists only for this flow, needs a look before I touch it.

UserInfoActivity has to switch its implements clause and import, and rename the overrides one for one. The field nickname becomes headImg. The crop-result comment should name getImagePath. The doc comments in the presenter should name the new methods so they don't describe callbacks that no longer exist. The onUploadFailed body stays empty, as close was. The order of calls stays the same: the upload result is stored before changeAvatar is requested. So getHeadImg can't return a stale or null value on the normal path. The upload key stays the literal "app", and the network message text stays unchanged.

A test should pin down that the rename preserves the mapping. uploadFile should receive getUploadKey() then getImagePath(), in that order. The upload result should reach onImageUploaded unchanged. uploadHeadImg should receive getHeadImg(). Success should call showChangeSuccess. For each step, the three error cases should land on showFail with the message, showFail with the network text, or the step's fallback callback, with dissLoad called first every time.